The shelf matching helpers take parameters named state and state1, and one local is called load1. A lambda also uses it2. These names say nothing about what each argument holds. One helper passes the route's MutableState as state1 and the other passes it as state, so the order is easy to mix up when reading or calling them. The parameters, locals and lambda variables should get descriptive names that make each argument's role clear. Behaviour must stay exactly the same. The same naming cleanup is being applied across the UI code.

shelfRowMatches currently takes the papers load as state and the current route as state1. It reads state.value into load1, casts that to PapersLoad.Read and looks up the order for the route. It returns true only if four things hold: no editor is open, state1.value equals the route, the scope is null or current, and the order's document equals the row's document. shelfNoticeMatches checks the same editor, route and scope conditions. Its parameter order is different, though: the route state is called state and the archive is called state1. It then scans the notices with a lambda parameter named it2. Because the name state points at different things in the two functions, a reader can easily compare the wrong value against the route.

I'll rename the parameters by role: loadState and routeState in the first function, routeState and archiveState in the second. load1 becomes load, and the lambda uses the implicit it. I thought about reordering the parameters so both functions share one order. That would change call sites and risk swapped arguments of compatible types. Renaming alone keeps every positional call working. Callers that pass named arguments will need updating, so I should search for any that use state = or state1 = for these two functions.

Nothing else changes. The casts, the null handling where a non-Read archive or null notices turns into false through == true, and the comments stay as they are. The only comment edits are the ones needed to match the new names. The existing tests, or a simple one, should confirm the behaviour is unchanged. shelfRowMatches should be false when an editor is open or the route has moved. shelfNoticeMatches should be false when the archive is not Read. Both should be true when everything matches.